Some local variable names in the Force Wrench item are misleading. In the IC2 rotation path the wrenchable tile is held in a variable called "wrenchy". In the tile-packing path, the stack that becomes the tile box is called "flaskStack", even though it is a box built from tileBox and has nothing to do with flasks. Anyone reading or changing this code has to work out what each variable really holds. The names should say what the values are, and behaviour should stay exactly the same. This is part of a wider tidy-up of naming across the tool items.

In the wrench's use handler, the IC2 branch runs only when Proxies.common.isSimulating(world) is true and the tile is an IWrenchable. It casts the tile to a local named wrenchy, calls setFacing with the clicked side, notifies the world and returns true. Further down, the packing branch builds a new ItemStack from tileBox and calls it flaskStack. It writes the tile's NBT under "tile" and the block stack (or the Thaumcraft node copy for aura nodes) under "block". It then drops that stack with DartUtils.dropInvincibleItem for 6000 and charges force. Nothing about this is broken. The problem is that "flask" describes the wrong item, and a reader could easily mistake this stack for blockStack or for some flask item.

I'll rename wrenchy to wrenchable and flaskStack to boxStack. boxStack matches tileBox and sits naturally next to blockStack, so the two stacks read as the box and the block. A bigger refactor, such as pulling the NBT packing into a helper, might read better. It would mix behaviour risk into a naming change, though, so I'll leave the structure alone. The sibling tools are getting the same treatment: tomeStack becomes foundStack in the rod, and tempBlock becomes block in the axe and saw. I'm aiming for consistency with that.

Both variables are method-local, so nothing outside this file can depend on the names. I still need to catch every use of flaskStack. It is used in the tag setup, the "tile" write, the "block" write and the final drop, and any use I miss would stop the build. I also need to check that boxStack doesn't clash with another local in the same scope. The inventory-scan block after the "block" write probably declares its own stacks, so I should look there. The NBT keys "tile" and "block" and the 6000 duration stay as they are, so existing tile boxes still load.

No new tests are strictly needed, because the compiled behaviour is identical. If tests exist for this item, the useful one checks that wrenching a tile gives an item whose tag has both "tile" and "block" compounds. It should also check that an IWrenchable on the simulating side gets its facing set to the clicked side.